The device discovery test that opens the link details screen leaves that screen running after the test ends. The details screen keeps polling the Link while it is open, so the polling carries over into later tests in the same run. Those tests can stall or fail for reasons that have nothing to do with what they check. Each test should leave no background work from its screens behind, so that later tests start clean and their results are reliable.

Right now the test builds LinkDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The finally block only calls app.disconnect() and SimulatedLink.removeAll(). Because the details screen polls the Link while it is open, that poll probably keeps running, or keeps being rescheduled, after the test returns. Background tasks run one at a time, so a poll left over from this screen can block the next test's work.

I'll keep the ActivityController that setup() returns and get the activity from it. I'll declare it as null before the try, so the finally block can see it. In finally, I'll call pause().stop().destroy() before disconnecting and clearing the simulated links, so the screen goes through its normal teardown rather than being cut off by the disconnect. The null check matters: if discovery fails or the started-intent assertion fails, the details activity is never built and there is nothing to close. I'd rather drive the lifecycle through the controller than add test-only hooks to the activity, because that relies on whatever teardown the screen already does on pause or destroy. It still needs a check that the screen's polling really does stop on one of those callbacks.

A second issue is separate but related. In LinkJobFixture, STEP_MILLIS is 20000, which is the same as the device timeout. A task from an earlier screen may still be waiting out that timeout when a step begins, so I'm raising STEP_MILLIS to 60000. The test should still show that the serial, firmware version and address are displayed. Later tests in the same run should no longer pick up stray polling from this one.